Pages that subscribe to API calls on the main thread, for example so they can show a loading dialog, end up making the HTTP request on the main thread. This crashes or blocks the UI. Requests built by RetrofitBuilder should always run off the main thread, whatever thread the caller subscribes on.

Right now RetrofitBuilder.build registers RxJava2CallAdapterFactory.create(), so the returned Observable is synchronous. The network call runs on whatever thread subscribes. A page that subscribes on the main thread, often so it can show a loading dialog first, therefore performs networking on the main thread. Callers that forget subscribeOn hit the same problem.

I'd rather fix this once in the builder than rely on every call site adding subscribeOn(Schedulers.io()). createWithScheduler(Schedulers.io()) makes every call subscribe on the io scheduler by default. Existing subscribeOn calls probably stay harmless, since the first subscribeOn upstream wins. Callers still need observeOn(mainThread) to touch views. Those call sites are worth a look, because results will no longer arrive on the main thread by accident. I'll also update the javadoc to explain this. A test should check that the request executes on a non-main io thread even when subscription happens on the main thread.